Playlist expansion and loading in the playlist manager service act wrongly in three ways. A cancelled expansion still runs the normal success or failure handling. A successful expansion passes the unexpanded source playlist to AudioService instead of the expanded result. A failed load gives no sign of failure and leaves the status at LOADING. Cancellation should end expansion quietly, AudioService should receive the expanded playlist, and failed loads should be reported as errors.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Work after that point can then act on a cancelled operation, so I add a return right after the broadcast. In the EXPANDED branch, the code calls AudioService.onPlaylistExpanded(playlist), passing the source playlist, while broadcastPlaylistExpanded and savePlaylist both use result. The comment there even says the source goes to AudioService and the broadcast later swaps in the expanded one. That leaves AudioService briefly holding the wrong list, and it relies on the broadcast to fix it. Passing result directly is simpler and matches the other two consumers, so I update the comment too.

In loadPlaylist, when the loader returns nothing, the status stays at LOADING whether the load was cancelled or failed. Callers can't tell the two apart. I add a branch that checks loader.hasFailed() and sets ERROR_LOADING, leaving cancellation at LOADING, and I update the javadoc to say so. Tests should check three things: a cancelled expansion triggers no EXPANDED status and no save, AudioService receives the expanded playlist, and a loader failure ends in ERROR_LOADING while a cancel leaves LOADING.